Several screens recognise that a recorded-voice post has finished playing by comparing the player status against a bare literal 11. These include the music circle detail screen, the musician circle list, musician search and search-all. The meaning is hidden, and the check could silently break if the player's status codes change. Each check should refer to the record player's named stop status, so that intent is clear and kept in one place.

In MusicCircleDetailActivity, updateRecordPlayView and the neighbouring play-status handler both call stop() on a RecordMusicDetailLayout when playStatus equals 11. A nearby comment explains that record layouts react only to "status 11". The same magic number sits in the stop-recording branches of MusicianDetailCircleListFragment, MusicianSearchActivity and SearchAllActivity. Nothing ties that 11 to the player that produces it. A reader has to guess what it means, and every site would need updating by hand if the code ever moved. I'm making each comparison use RecordMusicPlayer.STATUS_STOP. That makes RecordMusicPlayer the single owner of the value, rather than a local constant in each screen, which would only duplicate the literal.

Behaviour must stay identical, so STATUS_STOP has to equal 11. I need to confirm that before switching. The other screens need the RecordMusicPlayer import. The detail activity's comment should name STATUS_STOP instead of 11. I'm leaving the bare 0 "not prepared" check in the other screens alone for now. A test should pin down that receiving STATUS_STOP still calls stop() on the record layout, and that other statuses do not.